Several kinds of app links currently go unhandled, or are claimed by the wrong handler: credit links, wishlist links, order-view links and product ad links. Tapping one does not open the intended screen. These links should open the right screens. Broad matchers must not catch them first, because the router uses the first handler in the list that matches.

ApplicationRouteProvider builds an ordered list of BaseDelegate instances. The comment above the list says the first match wins, so specific matchers have to come before broad ones. Four link types have handlers that are not registered at all, so those links fall through or are taken by a broader delegate. The fix is to register CreditLinkRouteMatcher, WishlistDeepLinkHandler, OrderViewDeepLinkHandler and ProductAdRouteMatcher in this list. Each one takes only applicationConfig, like its neighbours. The list already contains HomeRouteHandler twice. I leave that as it is, because it is outside this task.

Placement is the real decision, since appending everything at the end would let earlier broad handlers claim these links. CreditLinkRouteMatcher goes first, ahead of HomeRouteHandler, ProductFeedRouteMatcher and UrlRouteHandler, which are probably broad. The wishlist handler sits next to FavoritesRoute, the order-view handler next to OrderDetailsDeepLinkHandler, and the product ad matcher right after ContextAdsDeepLinkHandler, ahead of the product opinion matchers. I still need to check that none of the entries placed before each new delegate matches its URLs. I also need to check that no new delegate is broad enough to steal links meant for handlers that come after it. Tests should resolve a sample link of each new type to its expected delegate, and check that existing favorites, order-details and context-ads links still resolve as they do today.